Every method in LuminanceFrame, and in many other classes, brackets its body with calls to tracing hooks whose names, `h.a.e` and `h.a.a`, say nothing about their purpose. Anyone reading the code cannot tell that these are method enter and exit markers used for ANR tracing, or which call opens and which closes. The hooks should be reachable under a descriptive package, class and method names that read plainly as entering and exiting a traced method. Every existing numeric marker and every enter/exit pairing, including those on early returns, must behave exactly as today.

Right now each method in LuminanceFrame starts with `com.renvozo.library.appcia.h.a.e(id)` and ends with `com.renvozo.library.appcia.h.a.a(id)`, where the id is a per-method integer such as 39234 for `loadBitmap` or 39236 for `uploadBitmap`. The accessors copy the field into a local first, so the exit call runs before the return. `uploadBitmap` has an early return when `bitmap` is null, and it calls the exit hook there as well. Nothing in the names `h`, `a`, `e` or `a` says what these calls do. A reader has to guess from the pattern that `e` means enter and `a` means exit.

The goal is readability, not any change in behaviour. I want the hooks to be named `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. Then the package says these belong to ANR tracing, and each method name says which side of the bracket it is. I am not changing the ids, because whatever consumes the trace probably maps them back to methods. Renumbering would break that mapping for no gain. Every call keeps its exact integer.

One option would be to leave the call sites alone and only add comments, or to add a static import so the calls shrink to `enter(id)`. Comments would need to be repeated at thousands of sites and would drift. A static import would force an import change in every file, and across Java and Kotlin sources that is noisier than the fully qualified form the call sites already use. I keep the fully qualified style so that each replacement is a mechanical one-for-one swap. Later tooling can also find and rewrite the calls the same way.

The edge cases are about pairing. In `uploadBitmap` both the early return and the normal end must call `exit(39236)`, and nowhere may an enter be left without its exit. Exceptions thrown between the two calls skip the exit, as they do today. The Kotlin `InvokeRunnable` even says so in a comment. This rename does not touch that behaviour, and I am not claiming it is right, only that fixing it is outside this change. Static initialisers, as in `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, use the same pair and get the same rename. In `BitmapCanvas` the id is written with spaces inside the parentheses, which is fine as long as the method name changes.

This touches far more than this file. Every instrumented Java and Kotlin class has to switch over: ad runnables, dialog listeners, AspectJ around-closures, broadcast receivers, animation listeners. The tracer class with `enter` and `exit` taking an int has to exist under the `anr` package. I still need to check whether it already exists or must be created, and whether the old `h.a` entry points should stay as forwarding shims for any build step or library that still emits them. If something generates these calls automatically, its template needs the new names too, or new code will keep using the old ones.

Tests should show that a traced method still records a matching enter and exit with the same id. For `uploadBitmap` that means checking both the null-bitmap early return and the normal path, each giving exactly one enter and one exit for 39236. A build across all modules should confirm that no call to the old `h.a.e` or `h.a.a` remains.